Opening the home screen and looking up history or folder video counts leaves database cursors open. Over time this wastes resources and produces close-guard warnings. The history lookup by path and the per-folder video count should release every cursor they open. This should be pinned by tests in the data layer suite so the leak cannot quietly come back.

The home activity already has leaks of the same kind. loadRecentHistory runs a rawQuery on every resume and builds a new HistoryDatabaseHelper each time, and neither that count cursor nor the history cursor gets closed. I am fixing those there. The data-layer helpers used elsewhere, HistoryDatabaseHelper.findByPath and MediaStats.countVideosInBucket, probably follow the same pattern of querying and returning without closing. That still needs a look in each method. The fix is to close the cursor on every return path, including the early ones where nothing matches, rather than caching or reusing a cursor.

For the tests I use Robolectric's ShadowCloseGuard. Other setup in the run may already have reported errors, so I check that the error count does not change across the call instead of asserting it is zero. In the history test I call getReadableDatabase() first, so opening the database itself is not counted against findByPath. The lookup uses a path that is not in the table, so the miss path is the one exercised. In the bucket test I create the video file first. I then pass the bucket id as the hash of the lowercased parent folder path, so the count runs against a real bucket.